Tapping "show results" on the disclaimer dialog reacts to every tap. A quick double tap can save the questionnaire twice and open the results screen more than once. The button should ignore repeat taps that arrive close together, like the other debounced buttons in the app, so each deliberate tap saves and navigates exactly once.

Right now `InfoDialogFragment.onViewCreated` attaches an inline lambda to `binding.showResults`. On each tap it calls `viewModel.saveQuestionnaire()` and `dismissAllowingStateLoss()`. Then, if the activity is a `FragmentHostActivity`, it clears the back stack and shows the results fragment with flags read from the intent extras. Nothing stops a second tap that lands before the dialog is gone. Other screens already solve this with click-listener classes that keep the last click time in a `Ref.LongRef` and skip clicks inside the window. `DebouncedClickListener17` is one of these, and it already does the replace into `R.id.container` with `QuestionnaireFragmentFactory.create(false, true, true)`, added to the back stack and animated. So I'll reuse it rather than write a separate guard inside the dialog.

The save-and-dismiss part moves into a public `onInfoClicked()` that the listener can call. Its exact call order still needs a look. The routing changes: it no longer reads `extra_show_back_action` or `extra_show_confirmation` from the extras and no longer clears the back stack. I need to check that those extras don't matter for this flow. A test should confirm that two rapid clicks lead to one save and one results fragment, and that a click after the window passes still works.